H5UrlLoader, which reads h5_key_url from the "mmkv.config" store, imports Intrinsics, Lambda and Function0 from the unclear short packages gm and fm. The rest of the config loaders are moving to the standard Kotlin runtime classes, and this one should match so everything resolves against one runtime.

Today H5UrlLoader extends gm.Lambda, implements fm.Function0 and imports gm.Intrinsics. Its invoke reads h5_key_url from "mmkv.config" and falls back to a default host when the key is absent. The gm and fm packages are unclear names for Kotlin runtime types. ApiUrlLoader and H5StaticUrlLoader are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and CommonApplication to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. If this loader kept the short packages, it would probably stop compiling once those packages stop being the shared runtime.

I only change the imports and the @Override comment. The class shape stays as it is: super(0) for arity zero, the singleton instance, and the invoke logic. Any Intrinsics calls in the body still need a check that they map to real kotlin.jvm.internal.Intrinsics methods, the way CommonApplication needs throwUninitializedPropertyAccessException. A test should confirm that invoke returns the stored h5_key_url when one is set and the default host when it is not, with MMKV initialized first.